When the same directory is given twice to the file updater's -d option, or two listed directories overlap, the updater processes those files once per mention. When one listed directory does not exist, files in the directories listed before it are already rewritten before the run fails, which leaves a half-done update. Each file should be handled at most once per run. A bad directory should make the run fail before any file is touched, so users are never left with a partial change.

Right now the loop over params.getDirectories() lists each directory, with Files.walk or Files.list depending on isRecursiveSearch, and then at once reads, backs up, rewrites and prints every matching file before moving to the next directory. Two problems follow. A file reached through two directory entries is edited twice, since nothing remembers which files were already done. Also, if a later directory cannot be listed, an exception such as NoSuchFileException is thrown after earlier directories' files have already been written. The backup track file is only appended at the end, so those backups are also never recorded for that run.

I want to separate gathering from editing. First I walk every directory and collect the matching files into a LinkedHashMap keyed by toAbsolutePath().normalize(). I use putIfAbsent so the first path seen is the one kept. This keeps discovery order, so the "updated" output still follows directory order, and it drops duplicates even when the same file is reached through differently spelled paths. I key by the normalized absolute path rather than by the raw Path because "one" and "./one" or an absolute spelling would not compare equal otherwise. A plain Set of normalized paths would lose the user's original spelling in the printed message. Then a single loop does the read, replace, backup and write, with the backups list filled as before. A file already edited on a first pass would probably match no names again, but double backups or double edits with chained rules are the real risk.

The test should run with the same directory listed twice and check that the file's content reflects one substitution. It should then list a valid directory followed by a missing one, expect NoSuchFileException, and check the valid directory's file is unchanged.